The thumbnail cache no longer compiles against the reorganised core. The session, environment, tour context, lookup, query and result types now live under new packages, and several calls it relies on have new names. That covers the parameter getter on the session, the service getter, the lookup accessor on the tour context, query execution, the result count and the session worker thread. The cache needs to be brought in line with these APIs so it builds and still scans and refreshes thumbnails for each configured language, the same way as before.

Today the cache imports its types from the old flat locations: AppEnvironment, Session and ServiceKeys under app, and TourContext, TourException, ItemLookup, PoiDetails, Query and Result under app.tour subpackages. On the first refresh it gets the tour context from the session and calls createLookup on it. It fetches the resource provider and the environment through session.getService. It reads the comma-separated "languages" setting with session.getString. The scan worker builds a Query from the lookup, marks it with QueryKeys.THUMBNAIL, runs searcher.execute and reports result.getCount() to onScanStart and onScanFinish.

The cause is the core refactor. Those types now sit under app.core, app.core.data.tour, app.core.server.item.* and app.core.tour.model. Other callers already use the new shapes. The initializer gets Session, ServiceKeys and AppEnvironment from app.core, and ItemQuery and ResultSet from the server.item packages. The route page manager gets the lookup through context.getLayers(). ContentPackage now implements both TourContext and ItemLookup. So the fix here is to retarget the imports and use the new member names: getParameter for the languages string, get for services, getLayers for the lookup, query to run the search, size on the ResultSet, and Session.Worker in place of Session.WorkerThread.

I am not adding adapters or shims that keep the old names alive. Other callers have already moved, so a compatibility layer would only hide the rename. QueryKeys and ResultIterator stay at app.tour.query and app.tour.result. ContentPackage itself still imports QueryKeys from there, so those imports are left alone.

Some behaviour has to stay the same and needs checking. The searcher, query, provider and cachePath fields are still set only once, while searcher is null. The worker thread is still started only the first time, and later refreshes call computeThumbs. When a TourException comes back from the query, the scan still prints it and returns. The language tokenizer depends on getParameter returning the same comma-separated string getString did. If it can return null, StringTokenizer would throw, so that lookup probably needs a look. I should also confirm that the object returned by getLayers still offers createQuery and that ItemQuery still exposes params(), since the code keeps calling both.

For testing, a session backed by a small content package with a few thumbnail-flagged items should be enough. Refreshing twice should start exactly one worker. onScanStart and onScanFinish should both receive the result set's size. Each configured language should get its own subdirectory under the base path. A failing query should not start a scan.